Pulling to refresh on the commission list keeps the old rows and adds three more, so the list grows with every pull. A refresh should show only a fresh first page, and the list's load state should go back to normal once data arrives. The same applies to the similar alliance list screens.

In CommissionListActivity the pull-to-refresh handler resets page to 1 but then just adds three new AllianceInfo entries to items. The comment there says outright that earlier entries are kept. So each refresh grows the list instead of replacing it. The page counter claims we are back on page one while the data says otherwise. I will clear items before adding the three placeholders. I am not swapping in a new list because the adapter holds the same items instance, and clearing keeps that link intact. Load-more should still append.

The update path assigns adapter.items and calls notifyDataSetChanged, but it never resets the RecyclerView's load state. A footer left in a loading or no-more state can probably stay stuck, so I will set LoadState.State.Normal there before refreshComplete. The same two fixes go into the sibling activities: coupons, cash records, members, member approvals and employees. A test should check that two refreshes in a row still give three rows, that refresh followed by load-more gives six, and that the load state is Normal after each update.